The profile page's advertising banner follows the opposite of its own permission state. When the view model has marked the banner as not allowed, a banner can still be loaded and published. When it is allowed, eligibility fails and nothing shows. The banner should appear only when it is permitted and the user's access allows ads, so placement matches what the page intends.

In three places the view model checks eligibility by calling `ProfileAdvertisingEligibility.canShowAdvertisingWithFlag` with the access snapshot and `bannerAllowed`. One is the access-change handler, where a false result cancels any in-flight load. One is the guard before starting a banner load. The last is the recheck against `latestAccess` before writing `loadedBanner` into `_uiState`. The helper's second argument probably acts as a suppression flag, true meaning "do not show", while we pass the positive permission. That inverts the outcome in all three spots. I still need to confirm this in the helper itself and in any other callers.

The fix is to pass `!bannerAllowed` at every call site. Renaming or flipping the local variable would ripple through the branch that sets `bannerAllowed = false`. All three sites must change together. If only the pre-load guard changed, the post-load recheck would still drop valid banners, or keep publishing stale ones after access changes. Tests should cover four cases. With the banner allowed and eligible access, the banner is published. With it disallowed, no load starts. If it becomes disallowed mid-load, the job is cancelled and the banner is not published. When the page is not visible, nothing loads.